The friend presenter in the messaging screen mixes up responses when calls overlap. If a second friend call (detail, delete, request or accept) starts before the first one answers, both answers are handled as if they came from the second call. The user can then see the wrong result, or a detail response can fail to parse. Each response should be handled according to the call that produced it, no matter how calls overlap. Closing the presenter should still cancel every call that is outstanding, not only the most recent one.

Right now every friend call in MessageUserInfoPresenter shares one customHttpHandler. getFriendDetail, delFriend, requestFriend and acceptFriend each set the requestType field and then pass that same handler to Api.getInstance(context).getData. When a success callback comes in, the handler switches on requestType to decide how to read the object. The field's own comment says it is overwritten before each send. So the switch always sees the type of the most recent send, not the type of the call that is answering.

That is the bug. Suppose getFriendDetail is in flight and delFriend starts. requestType becomes DELFRIEND, and the detail response goes down the delete branch. The GETFRIENDDETAIL branch has a try block that turns cast or JSON parse failures into an error for the listener. So a mismatched response can show up as a failure, or as the wrong kind of completion. The root cause is that the type belongs to the request, yet it is stored on the presenter.

The fix I want is to bind the type to the handler at send time. I'll add a factory, newHandler(final int type), that builds the anonymous Api.CustomHttpHandler and switches on the captured type instead of the field. Each send method then passes newHandler with its own constant. I considered keeping one handler and queuing the types in send order. That only works if responses come back in the same order, and nothing here promises that. A handler per request has no ordering assumption at all. It also leaves the body of the switch unchanged, so the parsing in each branch stays as it is.

Cancellation is what the shared handler did give us for free. closeHttp called onCancel on it, and that covered every send because there was only one. With a handler per request, I need to remember them. I'll keep a list of handlers, and newHandler adds each one as it is built. closeHttp will call onCancel on every handler in the list and then clear it. One point needs care: the handlers list has to be declared before the customHttpHandler field, because field initializers run in order. I'm keeping customHttpHandler, now built as newHandler(GETFRIENDDETAIL), since it is package-visible and something else in the package may still refer to it. requestType also stays assigned in the send methods for the same reason, though the switch no longer reads it. I'll update its comment to say so. I also need the ArrayList and List imports.

There are a few edge cases to look at. Handlers are never removed from the list when their request finishes, so they stay until closeHttp runs. I should check whether the presenter lives long enough for that to matter. The list is a plain ArrayList, so it is probably fine only if sends and closeHttp happen on the same thread. I should confirm how the Api class delivers its callbacks. The onFailure path never read the type, so its behaviour stays the same.

A test should start getFriendDetail and then delFriend before either one answers, and deliver the detail response last. It should check that the listener gets the friend-detail result and not delete-style handling. A second test should start several calls, call closeHttp, and check that every handler's onCancel runs, not only one.